The composable layout code in CourseScreenContent2, and the same pattern in several other screens, stores the result of composer.l() in a local whose type is the unclear name u2.h_2. Readers cannot tell what that value is. The locals should be declared as the Compose runtime's CompositionLocalMap so the code says what it holds. That makes these emit sequences easier to follow and to keep consistent across files.

In each column and row emit block in CourseScreenContent2, the code reads a composite key hash from composer.T. It then calls composer.l() and keeps the result in a local typed u2.h_2, materializes the modifier, and goes on to h0 and the node constructor. The value from composer.l() is the current set of composition locals, which the node later receives. The u2.h_2 name hides that. I want the declared type to be androidx.compose.runtime.CompositionLocalMap, written fully qualified, so each site changes in one line without touching imports. This has to be done in every file that uses the pattern: MembershipRowContent, MarkdownRenderer2, AskSection, ExampleSolutionKt, ChatToolsPanel, and others.

Only the declared type of each local holding composer.l() changes. The call, the ordering around h0, and how the values are consumed stay as they are. The risk is compile-time. I still need to confirm that composer.l() returns a type assignable to CompositionLocalMap, and that whatever later takes locals or rowLocals accepts that type. If u2.h_2 is a distinct type, some of those consumers may need their parameter types updated too. No behavior should change, so the useful check is that everything compiles and the existing screens render and recompose as before. No new test logic is needed.